The lookup for a user's message of media type 1013 returns the oldest matching row, with the lowest sms_id. Callers want the most recent message of that type. Otherwise they show or act on stale data whenever a user has more than one such message.

The query in this Callable selects from t_message_6160 where user_id equals the given user and media_type is 1013. It groups by sms_id, orders by sms_id ascending and takes limit 1. Ascending order means the single row returned is the one with the smallest sms_id, which is the earliest message, not the latest. The fix is to add desc to the order by clause so the limit keeps the highest sms_id. The existing comment describes the ascending behaviour, so I reword it at the same time.

I keep the query shape, the group by and the while loop over the cursor as they are. Only the sort direction is wrong. Sorting in Java after fetching every row would waste work. A MAX(sms_id) subquery would also work but adds nothing here.

This relies on sms_id growing as messages arrive, which I should check against how the column is assigned. Zero matches still give a null message, and a single match behaves as before. A test should insert two or more 1013-type rows for one user, plus rows for another user and another type, and assert that the highest sms_id for that user is returned.